Photo uploads scheduled for a lot that is still being edited never run. The lot editor's working copy carries the id -1, and the upload job treats any negative id as missing, so it quits at once. Uploads should proceed for the working copy too. Only a truly absent id should end the job.

Right now onStartJob reads EXTRA_LOT_ID with a default of -1 and only calls PhotoUploadManager.uploadPendingPhotos when lotId >= 0. That conflates two cases: the extra being absent, and the extra being present with the value -1. The lot editor's working copy uses -1 as its id, so jobs scheduled for it look identical to jobs with no id and return false immediately. I could pick a different default sentinel that avoids the clash with -1, since getLong accepts any default value, but checking for the key is more direct. So I'll test containsKey(EXTRA_LOT_ID) on the extras instead of range-checking the value. If the key is there, -1 is passed through unchanged.

This relies on the manager and the lookup of pending photos handling -1 as a valid lot id. That is probably true if the editor already stores photos under it, but it needs a look. Wherever the job is scheduled, the extra must also be set explicitly for the working copy and not left out. Tests should pin down three cases. A job with EXTRA_LOT_ID set to -1 reaches uploadPendingPhotos with -1. A job whose extras lack the key returns false. Null extras still return false.